CLCS screens can contain image components, but images sent by the server never appear. The element is not mapped to a model, so it is dropped from its parent, and nothing renders it. Image elements should show up on screen. Each should carry its URL and size, both for all widths and per responsive breakpoint, and its accessibility description. Any effects the server attaches to the image's load starting, succeeding or failing should run. Without this, server-driven screens that depend on imagery look broken or incomplete.

Today the element mapper in ClcsMappers checks each fragment kind in turn (button group, radio and so on) and returns a model. Its documented rule is that an element type with no model here is left out of its parent. An image component element falls into that rule, so it silently disappears. The parsing side also has to learn the "CLCSImage" typename and produce an image component fragment, and the compose converter needs a branch for the image model. The existing ClcsImage composable will read `properties.resolve()`, `url` and `accessibilityDescription` from the `Image` model.

In the mapper I add a branch on `imageComponentFragment()`, placed alongside the other branches before radio. A small local helper turns an optional `ImageFragment` into `Image.Properties`. It parses the url with `android.net.Uri.parse` and converts width and height to dp, and every field stays nullable. I then build a `ResponsiveProperty` from the base `image` plus the xs, s, m, l and xl entries of `imageResponsive`. I use ResponsiveProperty rather than a single flat size because the model is responsive and the renderer resolves it per breakpoint. The accessibility description comes from the localized string fragment. Each load effect goes through `EffectMapper.toEffect`, in the same way as other effects here. I also extend the KDoc sentence so the mapping rule is written down.

Edge cases include a missing `imageResponsive`, missing breakpoints and a null url. The first two produce null properties, and a null url produces properties with a null url. The renderer already draws nothing when the asset does not resolve or has no URI. Absent load effects stay null, and the content wrapper probably skips them.

A test should map an image element with base and breakpoint sizes and load effects, then check the resulting model field by field. It should also check that an image with only a base source still maps, with null breakpoints.